Many public and protected members of the abstract chart base class, GenericChart, have no documentation. This includes its fields, the data methods that subclasses override, the abstract methods, and the appearance, legend, label and title accessors. Someone writing a new chart type or using the API has to read the renderers to learn things like what a null argument means, which parameters are ignored, or which methods do nothing in the base class. Every undocumented member should get an accurate description of its present behaviour. The behaviour itself should not change.

GenericChart is the base every chart type builds on, but much of its surface is undocumented. The protected fields grid, gridRenderer, renderer, legend, legendRenderer, new_cursor and old_cursor have no comments. Neither do the abstract methods: getSeriesCount, getSampleCount, isSeriesEmpty, getHighestValue, getLowestValue, constructLabel, setSelection, getLegendLabels and getLegendColor. The same goes for most simple getters and setters for backgrounds, title, 3D mode, antialiasing, legend and overlay state. Some neighbouring members already carry one-line comments, such as needChartCalculation, chartType and the dragged custom label id. So the gap is uneven rather than a house style of leaving things bare.

The need is purely explanatory. Several behaviours are easy to misread without a note. getDataBounds takes a Rectangle called within but never uses it; it returns gridRenderer.getDataBounds(grid). The base implementations of setChartData, setSamples, setSample, setSampleValues, setSampleLabels, setSampleLabelsOn and setSampleCount are empty. Their getters return null, and appendSampleLabel returns -1. A subclass author should know these are stubs to override, not working defaults. setNeedChartCalculation also spreads the flag to the overlay charts, which its name does not suggest.

I am writing Javadoc in place rather than renaming parameters or restructuring. A rename like dropping within from getDataBounds would break callers and subclasses. This task is about describing the current contract, not changing it. For each method I keep the wording short and state only the behaviour a reader needs. That includes what null or -1 means, the units, and what a "does nothing here" base method is for. Where a method only delegates, like calculateChartData, renderData and paintGrid, I say which renderer it hands off to and what the bounds arguments stand for.

The risk is documenting behaviour that lives in other classes and getting it wrong. Some of what I want to say depends on code outside this file. One example is that a null complex label separator falls back to ":" or " : " for floating labels. Others are that legend boxes are 6 pixels unless sized by the font, that the 3D back-edge outline uses a brighter chart foreground, and that a legend-column count of 0 means one column at the sides and one row at top or bottom. I still need to check each of these against the renderer and legend code before I commit to the wording. Where I am unsure, I describe less rather than guess. The same applies to getMultilineLabelAlignment's -1, 0 and 1 meanings, and to graph insets where -1 means automatic sizing. I check these against Grid and the label renderer.

Nothing else has to change. No signatures, modifiers or bodies are touched, so subclasses and callers are unaffected. I keep the existing formatting: a one-line summary sentence and @param tags. For getters I write a "Returns ..." summary without a separate @return, matching the comments already in the class.

There is no runtime behaviour to test. The useful check is that the project still compiles and that a Javadoc run produces no new warnings. In particular, every @param name must match the real parameter name: serie versus series, paint_series_on, percent_label, clear_other, notify. If anyone later makes getDataBounds honour its within argument, or gives the base data methods real bodies, these comments must change with them. A test pinning the current stub behaviour probably isn't worth adding just for documentation.